When the customer-service screen is opened from a link or route, it comes up blank. A route can't carry the partner info object that the screen reads its QR image from, so without that extra there is nothing to show. The screen should still show the customer-service QR image in that case, using the partner info from the server. If that can't be loaded, the user should see why and not just an empty page. Callers that already pass the partner info should work as before.

Today ServiceActivity's onCreate calls initViews, then restartApp, then loadQrCode. restartApp only reads the "partnerinfo" Serializable extra inside a try/catch. When the extra is missing or of the wrong type, partnerInfo stays null and loadQrCode shows nothing. That is always the case when the screen is reached through a route, because a route can only carry simple values, not a PartnerInfo. The screen is then useless.

The fix I want keeps the extra as the first source. When partnerInfo is still null after reading it, restartApp starts a GET to HeMaAPIConst.PARTNERINFO through HttpProxy, tagged with the activity, parsed by a GsonResponseHandler<PartnerInfo>. On success it stores the response and calls loadQrCode again. On failure it shows the error message with ToastUtils. I'm reusing the existing HTTP stack rather than adding a route parameter, because the whole object can't go through a link anyway. QRCodeActivity has the same extra-or-nothing pattern, so it gets the same fallback. I copy the block there instead of building a shared helper, since each activity owns its own partnerInfo and loadQrCode. The call order in onCreate can stay as it is: the synchronous loadQrCode still runs and shows nothing while the request is in flight, and the callback fills the image in. The comments there and in the class doc need rewording, since restartApp now may start a fetch.

Edge cases: a callback arriving after the activity is gone. I assume tagging with `this` lets requests be cancelled by tag, but whether the base activity actually does that still needs a look. A successful response could also carry an empty QR URL, which loadQrCode presumably handles as it does for a null extra.

A test should pin down three things. With the extra present, no request is made. Without it, the request is made and the QR image loads on success. On failure, a toast with the error text appears.